When a ClientRelationConfig carries the WATCH_RELATIONS_OF_MODEL request, its string form prints the request as "UNKNOWN". Logs and debug output should name that request correctly, so relation-watching traffic can be told apart from other requests when diagnosing problems.

The toString of ClientRelationConfig maps the request field to a label through nested ternaries. It covers INITIAL_DATA, READ_RELATIONS_OF_MODEL and STOP_LISTENING_FOR_RELATIONS, and anything else becomes "UNKNOWN". WATCH_RELATIONS_OF_MODEL is a valid request value but has no branch, so a watch request falls through to "UNKNOWN" in the output. The relationID, mhList and side parts print correctly already.

I could rewrite the chain as a switch or a lookup table. But this is a small debugging fix, so I'll keep the existing style and add one more ternary branch between READ_RELATIONS_OF_MODEL and STOP_LISTENING_FOR_RELATIONS. The other labels stay exactly as they are. The new branch needs one more closing parenthesis at the end of the chain. A test should check that a config with WATCH_RELATIONS_OF_MODEL produces "WATCH_RELATIONS_OF_MODEL" in its string, and that an unrecognised value still gives "UNKNOWN".